The network callback in the password change request is named `carouselResultCallback`, a name that has nothing to do with changing a password. The same misleading name appears in many other activities and fragments. Each callback should be named after its own request, so the code reads correctly and copy-paste confusion stops.

In `modifyPassword`, a `Callback<ModifyPasswordResult>` is built with `doRequest` and an error path that shows a toast. It is then passed to `netUtils.execRequest`, but the local variable is called `carouselResultCallback`. Probably it was copied from carousel-loading code and never renamed. The same name is used in the user-info, feedback, scan-register, binding-student, attendance-detail and fragment loaders, so a reader can't tell from the name which request a callback serves.

I'm renaming it to `modifyPasswordResultCallback`. The only other place it appears is the `execRequest` call, and that has to change with it. I'm not pulling out a shared helper or changing any callback bodies. This is a local rename, so behaviour stays exactly the same. The other files get their own names matching their requests. No test needs to change. The only check is that it compiles and that password change still reports success and errors the same way.